The match fragment does not build. Many of its calls use parameter names or argument counts that the helpers they call do not accept: margins, snippet building, the insets listener, the Lottie failure and loaded hooks, markdown text binding, click-action dispatch, the on-tap network call, and the action callback's failure method. Its event listener is also built from an unrelated internal camera class. The fragment should compile against the current helper APIs and behave as intended. In particular, when a payment is made from the page, the match data should be fetched again so the page shows the new state.

Right now the fragment is written against signatures that do not match the helpers it calls. It passes `top` to `ViewUtils2.setOptionalMarginsFromResources` and `interactionListener` to `HomeSnippetBuilder.buildSnippetList`. It passes `textData` to `bindMarkdownTextWithDefaults`, `actionItem` and `fragmentManager` to `ZomatoClickActionHandler.dispatchClickAction`, and `packageName` and `data` to `ClickActionApiOnTapExecutionHelper.triggerNetworkCall`. The Lottie runnable and listener get `lView`, `composition`, `lData` and `cleanupResources`. `InsetsListener` gets a single argument, and `actionCallback.onFailure()` gets none. Each of these is a compile error. Fixing them is mostly a matter of using the names the callees declare: `topMargin`, `interaction`, `data`, `activity`, `commonsKitTag`, `actionData`, `lottie`, `failureListener`, `animationData` and `completionCallback`.

A few of these are more than renames. `lView.setOnLoadedListener` is not the right hook for the view. `addLottieOnCompositionLoadedListener` is the one that takes a composition-loaded listener, so I switch to it. `InsetsListener` needs a second integer argument. I pass 2, which I expect selects the inset handling this fragment needs, but I still need to confirm that against the listener's implementation. For `onFailure` I pass `(null, null)`, because the network-failure branch has nothing from a response to report. The failure action it then dispatches comes from `apiData.failureAction`, not from a response.

The `cleanupResources` lambda needs an explicit `() -> Unit` type. With inference alone, `{ viewModel?.removeShimmer() }` becomes a lambda returning `Unit?` because of the safe call. That does not fit a `completionCallback` parameter typed as a plain `() -> Unit`. Declaring the type makes the last expression's value be discarded, which is what a cleanup callback should do.

The event listener is the odd one. It is `a0(this, 16)`, imported from `androidx.camera.camera2.internal`. That name is unclear and the package has nothing to do with a match page, so I drop the import. I could look for some shared observer class with a matching kind code. A plain `Observer<Any?>` inline is clearer, though, and the behavior is a single call: any event means a payment on the page changed the match's state, so `viewModel?.getData()` refetches. The value is ignored on purpose, because the refetch does not depend on the payload. The safe call covers the case where the view model is not yet set or has already been cleared.

Other things still need a look. I should check where `eventListener` is registered and unregistered, since its type changes to `Observer`. I also need to check that the event key it is tied to really is the payment event. Refetching also matters for polling, because the server response decides whether polling continues, so a refetch after payment may restart it. That seems right, but I want to confirm that `getData` does not stack duplicate polling jobs. The `failureListenerRef` unchecked casts stay as they are. They should line up with the new `failureListener` parameter types.

For tests, the first bar is that the module compiles. Beyond that, I want a test that an event delivered to the listener calls `getData` once on the view model and does nothing when the view model is null. A test that a network failure in the on-tap flow calls `onFailure(null, null)` and then dispatches the request's failure action would pin down that path. A test for the Lottie path should check that both the delayed failure runnable and the composition-loaded listener end up calling the shimmer-removal cleanup. A blank URL should skip the Lottie setup entirely.